Property-change handling in the student app's login screens and view models matches data binding ids by hard-coded numbers such as 245 for errorMessage. Those numbers move whenever the generated binding ids change, which quietly breaks notifications and error dialogs. The code should name binding properties symbolically instead.

In LoginActivity, onViewModelChanged switches on the raw id 245, with a comment saying it is errorMessage, and opens LoginMessageDialog when that id arrives. The view models notify with the same kind of literals, for example LoginViewModel.setErrorMessage calls notifyPropertyChanged(245). The ids are assigned by the data binding compiler, so adding or renaming any bindable property anywhere in the module can renumber them. The listener would then stop matching, or would fire on the wrong property, and nothing would fail at compile time. The fix is to use the generated BR constants, here BR.errorMessage from the app_student BR class. It is a compile-time constant, so it still works as a switch case label.

I could keep the literals and add comments or a local constants class, but either still has to be synced by hand. Referencing BR ties each id to its property name and makes a missing property fail at compile time. Both sides have to change together. That means StudentLoginMicrosoftActivity's comparison and every notifyPropertyChanged literal in the view models, including LoginViewModel, ChangePhoneNumberViewModel and the adapter and card models. Otherwise a producer and a consumer could end up with different ids. The LoginViewModel comment that quotes the numbers needs updating too. A test should set an error message on the view model and check that the listener receives exactly BR.errorMessage, so the dialog path is covered.